The button getters on SettingView are named by position (primary, secondary, tertiary, fourth, fifth), so callers cannot tell which button they are wiring up. SettingActivity reads as guesswork. The getters should say which setting each button controls, so the wiring is clear and hard to get wrong.

Each positional getter in SettingView already returns a clearly named field. getButtonPrimary returns floatingWindowButton, getButtonSecondary returns passwordButton, getButtonTertiary returns autoStartButton, getButtonFourth returns aboutButton and getButtonFifth returns feedbackButton. The mismatch sits only at the accessor layer. I considered adding new descriptive getters and leaving the old ones as aliases. That would keep two names for each button, and the positional names would keep getting used. A straight rename to names that match the fields is cleaner. The return types and the fields they return do not change, so behaviour stays the same.

SettingActivity has to change with it. It registers click listeners through all five getters, and those calls move to the new names. The listener targets stay the same. I still need to search the project for any other caller of the old names, since anything missed will fail to compile. No new behaviour needs a test. Building the project, plus a check that each button still reaches the activity's onClick, is enough.